The date on the arc digital clock only updates when the fragment resumes. If the screen stays open past midnight, it keeps showing yesterday's date. The date should roll over on its own while the clock is visible. Each time the view is rebuilt, another ticker is left running alongside the old one.

Today setDate() is called only from onResume(), and the existing comment there admits the date stays stale past midnight while the fragment is resumed. The per-second runner already posts a UI update each tick that calls progressBar.setProgress(s). Calling setDate() inside that same posted block makes the date follow the clock with at most a second of lag. I'm choosing this over scheduling a one-off midnight alarm, because the tick already exists. I'm keeping the onResume() call so the date is right immediately on return. I'll update its comment to match. The weather clock fragment's tick needs the same call next to its seconds update.

The ticker thread is created where the view is built, and a rebuilt view starts another without stopping the previous one. Before assigning myThread, I'll interrupt it if it is non-null. This probably relies on the runner ending its loop on interrupt, which still needs a look. A test should cross midnight with the fragment resumed and confirm the date changes. It should also rebuild the view and confirm that only one ticker remains.